Callbacks and listeners in the fragment packages reach the host activity by explicitly casting their owning fragment to BaseTitleFragment, e.g. in ResetPasswordCallback. These casts are noise and hide the fields' real types. Access hostActivity directly without casts, with navigation and finishing behaving exactly as before.

Today ResetPasswordCallback, after a successful reset, builds a bundle with mobile and pwd, starts LoginFragment through NavigationUtils.startGeneralActivity, shows a toast and finishes the host activity. Each time it reaches the activity by casting owner.fragment to BaseTitleFragment. The same cast shows up in many sibling classes, such as BindCardCallback, RechargeCallback, WithdrawCallback and ReminderItemClickListener. Each one casts something that is probably already a BaseTitleFragment subclass, so the casts are redundant.

I'll drop the cast, read owner.fragment.hostActivity directly and remove the now-unused BaseTitleFragment import. This only compiles if the field is declared as a type that exposes hostActivity, so I still need to check each owner's declared field type, and every file using the pattern should change together. Behaviour must stay identical: LoginFragment is still opened with the same bundle, the toast still shows, and the activity still finishes. A compile check plus a quick manual reset-password run should confirm that.